Several screens pass bare numbers to Android APIs: 0 as a WebView background colour, 0 as a toast duration, and 1 or 0 as activity result codes. Readers have to lean on comments to decode them. Replace these magic numbers with named values so the intent is clear from the code and the codes stay consistent across screens.

In NewsSummaryDetailActivity the description WebView loads HTML against the education root URL. It then calls setBackgroundColor(0) so the layout background shows through. Zero works because it is fully transparent ARGB, but the literal hides that. Color.TRANSPARENT has the same value, so behaviour doesn't change, and it needs an android.graphics.Color import.

The same pattern appears elsewhere. CookDetailActivity and CopyrightActivity use the same WebView call, and their comments explaining "colour 0" get reworded to match. FeedbackActivity's toast takes Toast.LENGTH_SHORT. The result-code checks for 1 in SchoolWeiboAddActivity, NoticeAddActivity and UserInfoActivity compare against CaptureImageActivity.CAPTURED. That constant must exist with value 1, and CaptureImageActivity probably should set its result with it too, which still needs a look. UserInfoActivity's back button uses RESULT_CANCELED.

None of this should change behaviour. A test would only confirm the web view background stays transparent and the capture results are still handled.